The launch monitor class is called EventListener2, a name that says nothing about what it does. It tracks app launch stages, spans and warm starts and reports their durations. Contributors reading the startup plugin, the installer and the tests cannot tell what it is for. It should carry a name that describes its role as the launch monitor, with behaviour left unchanged.

The class doc already says what EventListener2 does. It implements Monitor.AppLifecycleListener, follows the launch until the returning activity shows again, keeps stages, spans and tags, and reports through StartupReporter. It exposes a SinkEvent enum and a Holder.INSTANCE singleton. The name is the only problem. I'm renaming it to LaunchMonitor, which matches how the installer's comment ("Installs the launch monitor") and the test's RecordingSink comment already describe it. A wrapper or alias would leave two names for one thing, so I'm doing a plain rename. The class moves with its new name, and the Holder field type changes with it.

Every reference has to follow. That includes the import in AppLaunchMonitorInstaller, the uninstall call in StartupMonitorPlugin.stop, and in StartupReportTest the Holder.INSTANCE lookup, the SinkEvent.APP_START and FINISHED checks, and RecordingSink's superclass. Other callers probably exist and still need a search, including any keep or proguard rules that name the class. The tests need no new assertions. If they compile and still pass (the APP_START event after plugin start, the warm timer count of 1, the 120 ms duration), that shows the rename kept behaviour intact.